The tracker dashboard test that confirms the anti-theft command reports success is unreliable. It waits for a toast starting with the success message, and the check it uses today does not reliably see that text. The wait for that confirmation toast needs to find the message when the app actually shows it, so the test pins the behaviour and stops failing or passing by chance.

Today the anti-theft step in TrackerDashboardTest waits until AppDriver.lastToast() starts with the text of anitheft_working_successfully before its "%" placeholder. That helper probably only looks at the most recent toast, or reads a plain toast's text. The success toast here seems to use a custom view whose text sits in a TextView with id message_toast_text, and another toast may come after it. I'd rather not change lastToast for every caller, so this test itself goes through ShadowToast.getShownToasts() and checks whether any toast's view has a message_toast_text TextView whose text starts with that prefix. A toast without a view, or without that TextView, simply does not match, which the null-safe calls cover.

Separately, the reset of the SignalRService connection and status belongs in AppDriver.signedIn, not in launch. It models a new process coming up for an already signed-in account, and it should probably happen before the sign-in.